The code is full of redundant casts on findViewById results and redundant toString() calls on values that are already strings. The IDE flags every one of them, and they hide real warnings. These should be removed across the app without changing behaviour, so the code reads cleaner and lint output is useful again.

In the Start activity's setup, the results of findViewById are cast explicitly, (TextView) for tv_log and (ImageView) for img_log. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except draw lint warnings. The same pattern repeats in MainActivity, the adapters' ViewHolders, the fragment and Mail_FM. The redundant toString() calls on String fields in the adapters and Mail_FM are the same kind of noise. I am dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Behaviour should not change. The inferred type matches the declared variable, so a wrong layout id still fails at runtime with a ClassCastException, just as before. Removing toString() on a String changes nothing, including the null case, since calling toString() on a null String would already throw. A compile plus a quick launch of the splash and main screens is probably enough to confirm this.